EventBus subscribers and senders across the app compare event codes against bare numbers such as 1026, 1007 and 1045. Readers cannot tell what a code means, and a typo quietly breaks the link between sender and subscriber. The codes should have readable names that live in one shared place.

Right now the series comparison screen's onGetMessage checks objEventObj.getEventCode() == 1026 to learn that a series was picked on the brand screen. It then adds that id to mList and requests the whole comparison again. The sender, CarAgentSeriesActivity, posts new EventObj<>(1026, series). Those two places match only because someone typed the same number twice. Other screens work the same way: 1007 for a car model, 1008 for a city, 1024 and 1025 for follow changes, 1033, 1034 and 1045 for other events.

I want named int constants in a shared EventKey class in the bean package, next to EventObj. Here I use EventKey.CAR_SERIES and import EventKey. Each constant has to keep its current numeric value, or old senders and subscribers will stop matching. CAR_SERIES has to stay 1026. Comments that cite the raw numbers may still be worth updating. The test that posts the picked series should use EventKey.CAR_SERIES, and it should still show the new column after the event arrives.